The waterfall ad loader and its collaborators have accessors with puzzling numbered names: setAdUnitId2, getConfig2, getWidth2, getHeight2, getPlacementId3, and Slot.getPlacementId2. They also carry leftover clutter, such as a null check on config written twice and a raw -1 passed where the slot's failed-load state is meant. This makes the loader hard to read and easy to misuse. I want plain, descriptive names, with the placement-id getter saying it reads the first waterfall entry. I want the noise removed and every caller and test updated, with no change in behaviour.

Today WaterfallAdLoader exposes its state through names like getConfig2, setAdUnitId2, getWidth2 and getHeight2. getPlacementId3 actually returns the placement id from the config of the head waterfall entry, or an empty string when the list is empty or that id is null. Nothing in the suffixes tells a reader what separates these from an unsuffixed variant, so the numbers only mislead. handleConfigSuccess tests config == null twice in one condition. Both load branches, the interstitial/offerwall one and the banner one, copy adView into a final local called requestingAdView and pass that straight to loadCustomEvent. That call is synchronous, so the alias captures nothing and does nothing.

I'll rename the accessors to the obvious names: getConfig, setAdUnitId, getWidth and getHeight. For the placement id I'll use getFirstWaterfallPlacementId rather than a bare getPlacementId, because the value comes from waterfall.get(0) specifically. A generic name would suggest it covers the whole loader. I'll collapse the duplicate null check, and I'll pass adView directly in both load branches. The bodies stay as they are: the frequency-cache writing in setAdUnitId, the banner ad_size handling in the size getters, and the empty-string fallback for the placement id. One option is to keep the old numbered methods as deprecated forwards. I'd rather not, because the callers look to be inside this project, and two names for one thing is the confusion I'm trying to remove.

Because these methods are public, every caller has to move in the same change. That covers CustomEventBannerAdapter, which calls getPlacementId3 in several places for reporting and for sendLoadAdNetworkStart, and WaterfallAdLoaderTest, which calls getConfig2. Other adapters and caches probably call these too, so I'll search the project for each old name. Before settling on the new names I also need to check that WaterfallAdLoader has no existing setAdUnitId, getConfig, getWidth or getHeight with the same signature. A collision would either fail to compile or quietly change which body runs.

Nearby classes need the same tidy-up. In InterstitialCache, Slot.getPlacementId2 becomes getPlacementId, and the literal -1 handed to releaseSlot becomes Slot.FAIL_LOAD. The comment in releaseSlot already says -1 equals FAIL_LOAD, so the value is unchanged, and I'll rewrite that comment to name the constant. A loop in InterstitialCache fetches a waterfall bean only to call isHeaderBiddingType and discard the result. I'll drop that, but I still need to confirm that method has no side effects. In the banner adapter, the ternary 1 == coppa ? true : false reduces to the comparison itself.

All of this should leave behaviour exactly as it is, so tests should pin that down rather than anything new. The existing waterfall test should pass with getConfig in place of getConfig2, still reading one waterfall entry. I'd also want coverage that getFirstWaterfallPlacementId returns an empty string when the waterfall is empty and the head entry's id otherwise. I'd also like to see that releasing slots with FAIL_LOAD still lets them return to EMPTY.